In the companion helpers of ModeAutomobileExtensionImpl, the parameter that carries the extension instance has the single-letter name `o`. It appears in getState, calculateIceCrash, calculateFallout and calculateWheelChange. In those bodies it is hard to read: `o.notificationReport` and `o.calculateState` do not say what object they act on, and `o` is easy to mistake for a zero. The parameter needs a descriptive name in all four helpers so the report updates and state calculations read clearly. This is a readability cleanup only, and behaviour must not change at all.

The four private companion helpers take a `ModeAutomobileExtensionImpl` as a parameter called `o`. Through it they set fields on `notificationReport`, such as `description`, `isWasSentToday` and `action`. They also call `calculateState` and `currentIcon` on it. getState writes the raw symbol into the report description and then derives a ModeState. calculateIceCrash and calculateFallout first check `MainStatic.isWasSentNotifyByNotifyId`, then either invoke the callback with false or compute the state. calculateWheelChange always marks the report as not sent today and then reads the first daily forecast symbol. In all of these, the name `o` hides the fact that this is the extension whose report is being mutated.

I am renaming the parameter to `extension` in each of the four signatures. Every use inside those bodies gets the same name, including the pass-through in calculateWheelChange, where it forwards the value to `getState`. Another option is to make these functions members or extension functions, so the explicit receiver disappears altogether. That would be a structural change, though. It would touch call sites and possibly visibility, and I want a pure rename with no effect on dispatch or lifetimes. I also considered a name like `impl`, but `extension` matches the class's role as a ModeExtensionAutomobile.

Call sites need a look. They pass the argument positionally, so the rename does not affect them. If any caller used named arguments with `o = ...`, it would stop compiling, and I need to search the project for that. All the helpers are private to the companion, so any such caller has to be in this same class. In calculateIceCrash and calculateFallout, the lambda parameters are `wasSent` and `state`, and neither shadows `extension`. Inside the `build { }` block in calculateWheelChange, the only implicit name is `it`, so nothing clashes there either. I also need to check that `extension` does not shadow a property or import with the same name that these bodies relied on. If something like that exists, the compiler will show it.

The logic stays exactly as it is. That covers the order of the report writes, the short-circuit when `wasSent` is true, the winter-state comparison for ice crash, and the red-icon comparison for fallout. It also covers getState's handling of the test-manual-notify flags.

No new behaviour needs testing, but existing tests should still pass without edits. If there are tests, they should keep asserting four things. First, that `notificationReport.description` carries the `key=symbol:` prefix after getState. Second, that `isWasSentToday` mirrors the sent flag for ice crash and fallout. Third, that wheel change always sets it to false. Fourth, that the callbacks still receive false when the notification was already sent. A successful compile is the main check that no reference to `o` was missed.